The camera test hands the saved photo to the camera fragment's picture listener on the test's main thread. Real CameraX calls that listener from a background camera executor thread. So the test can pass while the app would fail in real use. The test should deliver the photo the way CameraX does, so any main-thread assumptions in the fragment get exercised.

Right now the takePhoto helper in CameraTest writes a JPEG to the file and then calls the fragment's onPictureTaken through ReflectionHelpers.callInstanceMethod, directly on the test thread, which is the main looper. CameraX's image-saved callback runs on the provider's camera executor instead. If the fragment touches views or navigates straight from that callback, the test never catches it, because everything already happens on the main thread. I want the test to match production so that this kind of threading bug shows up.

I'll make the reflective call from a fresh Thread, start it, and join it before returning. That keeps takePhoto synchronous for the callers. An InterruptedException from join becomes an AssertionError, so the test fails loudly instead of swallowing it. Anything the fragment posts back to the main thread probably still needs idling in the callers, and I'll check that. The test should then show that the photo result reaches the screen even though it was delivered off the main thread.